The Robolectric UI tests borrow shared helpers from each other's companions. RemoteFittingJobsTest reaches into DeviceJobsTest for starting the app and for tapping and waiting, and SimulationModeTest keeps its own gesture code. These helpers should live in one shared place so every test uses the same start-up and gestures.

Right now RemoteFittingJobsTest imports startOnPhone, tap, tapIcon and waitFor from DeviceJobsTest's companion, and pairFromStart from there too. It already takes settle and texts from StartCommand's companion. startOnPhone pauses the choreographer, grants the Bluetooth, camera, audio, phone-state and notification permissions, turns the Bluetooth adapter on, and initialises ProcessLifecycleOwner by reflection before it calls StartCommand.launch. That means a test class depends on another test class just to get harness code. SimulationModeTest calls startOnPhone, tap and tapIcon from DeviceJobsTest alongside its own tap and long press, and switches the choreographer pause around its long presses by hand.

I am moving that setup into StartCommand.launch, so launch alone gives a ready phone. tap, tapIcon and waitFor move into StartCommand's companion as well. In this file that means swapping the imports and calling launch() in start(). pairFromStart is a flow specific to DeviceJobsTest, so it stays there. I still need to check that the calls here, such as tap and waitFor, line up with the moved signatures, because SimulationModeTest calls its own tap with a text only. The existing remote fitting tests should pass unchanged. That would show launch still grants permissions and enables Bluetooth before pairing.